In ActivityHost, tapText and touchText each have their own copy of the logic that finds the view showing a text, checks it exists, and climbs to its nearest clickable ancestor. Keep one copy so the two test helpers cannot drift apart in how they pick the target.

Today tapText calls findText and touchText calls findShownText. Each then runs the same steps inline. It asserts the view is non-null with the message "no view shows " plus the text. It climbs parents while the view is not clickable and the parent is a View. Then tapText calls performClick and touchText calls touch. The duplication means a fix to the climb or the message in one helper could be missed in the other.

I'll pull the assert-and-climb into one private helper that takes the found view and the text and returns the target. Each public method keeps its own finder, because tapText deliberately doesn't require the view to be shown at a tappable size while touchText does. Passing the text in keeps the failure message the same. Behaviour shouldn't change. A null view still fails the assert before the climb, and a view with no clickable ancestor still resolves to the topmost View reached. Existing tests of both helpers should pass unchanged. It's worth checking the null case still reports the text.